The application base class that Flipboard's Application extends cannot get its dependencies today. It builds its component through AppComponent's builder, but AppComponent cannot be built while its collaborators are missing, so FlipboardApplication never receives the AppManager it reads in onCreate. The class also refers to the Hilt component-manager types and the casting helper through short, unclear names that are hard to follow. I want the application to have its single AppManager injected before onCreate continues, and the base class to read plainly in terms of the Hilt types it uses.

Right now InjectedApplicationBase implements an interface with the unclear name mh.c_2. It keeps a component manager built from a supplier that calls AppComponent.builder() with the application-context module and builds it. Its inject step is guarded by an injected flag that is set before the call, so a re-entrant call is skipped. It then casts y() to ApplicationInjector and calls injectApplication with this, cast to FlipboardApplication through mh.e_2.a. The trouble is that AppComponent cannot be built while its collaborators are missing, so nothing supplies FlipboardApplication's lateinit appManager. onCreate needs it for the network client, preferences, tablet check, user id and udid.

Waiting until every collaborator of AppComponent is present would keep the app broken, so I'm adding ApplicationGraph, the application-scoped part that builds now. It takes the same ApplicationContextModule, creates one AppManager lazily with double-checked locking, and reuses it afterwards. It implements ApplicationInjector and GeneratedComponent, so the supplier can simply return it. Alongside that, I'm switching the base class to the readable Hilt types: GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts. I'm also renaming y() and a() to generatedComponent() and componentManager().

ApplicationInjector's method becomes inject, so its declaration and any other callers probably need a look. ApplicationMembersInjector's callback parameter moves to Kotlin's Function1<Application, Unit>. ApplicationGraph injects only the AppManager and never the callback, so callback stays null; FlipboardApplication invokes it null-safely. Tests should pin down three things. The AppManager is set before onCreate uses it. A second inject call leaves it alone. The same AppManager instance is returned on repeated access.